The psychologist profile screen tests do not reach the screen the way a user does. The new-applicant path writes a "psychologist" profile type into shared preferences and builds the activity from a hand-made intent, so it skips the dashboard's profile tab and the psychologist card. Two other tests copy-paste the code that follows a started intent, and the date-of-birth step drives the date picker dialog inline. I want these tests to follow the real navigation and reuse the shared profile test steps. That way a broken card or launch fails here, and the three copies do not drift apart.

Right now `openAsNewPsychologist` writes `profile_type` = "psychologist" into the "BTCA_APP" preferences through `RuntimeEnvironment`. It then builds `PsychologistProfileActivity` straight from an `Intent` it constructs itself. Its doc comment says this is "what ProfileFragment's psychologist card does", but nothing checks that. If the card stops launching the activity, or launches it differently, the test still passes. The helper then waits for `step1Layout` to become visible and checks the step text and the success layout. Those checks are fine. The problem is only the entry point.

The fix is to go through the dashboard. `ProfileSteps.openProfileTab(null, R.id.psychologistCard)` opens the profile tab. The `null` probably means no existing application or type, and the card id is probably what it waits for. I need to confirm that signature in the helper before relying on it. After that I click `psychologistCard` and follow the started intent with `ProfileSteps.follow`. This exercises the real launch. It also stops the test from depending on the preference key and value, which belong to the production code and not the test. I keep the visibility assertions so the step-1 state is still pinned.

The two other places that follow an intent do the same job by hand. One reads the next started activity from the dashboard's shadow, asserts its component class name, and builds the activity. The other builds from `getNextStartedActivity()` without any class check. Switching both to `ProfileSteps.follow(dash, PsychologistProfileActivity.class)` removes the duplication. It probably also adds the class check to the second one, assuming `follow` asserts the target class the way the first inline copy did. I should verify that too. Both callers already wait until `peekNextStartedActivity()` is non-null before following, and I leave those waits alone. It still needs a look whether `follow` also waits, because a double wait costs nothing but a missing one would be flaky.

`pickDob` currently clicks `dobEt`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, and sets 1990, month index 4, day 12. It then presses the positive button and idles. `ProfileSteps.pickDate(view, 1990, 4, 12)` is meant to do the same. I pass the same arguments, so the expected "12 May 1990" stays valid. The zero-based month convention has to match what the helper passes to `updateDate`. If the helper used one-based months, this assertion would catch it.

After the rewrite, `DatePickerDialog`, `RuntimeEnvironment` and `ShadowDialog` are no longer used in this file, so their imports go. `Intent` is still used in the view-application test, which reads `getNextStartedActivity()` from the profile. `AlertDialog`, `ShadowAlertDialog` and `DialogInterface` stay for now, since they appear to be used elsewhere in the file. The compiler will settle that.

What the tests should pin down does not change. A new psychologist lands on step 1 with the step text visible and the success layout gone. A returning applicant who opens the profile sees the success layout. The date picker writes "12 May 1990". The difference is that these checks now go through the real dashboard navigation, so a broken card or launch fails the new-applicant tests instead of being skipped.